The Glide image targets for the live banner, style-now and editors' choice product images have numbered, generic names such as DimmedImageTarget4, DimmedImageTarget3 and ProductImageTarget2. These names say nothing about which screen each target serves. Give them names that say which feature they belong to, so readers stop mixing them up.

In the live banner goods list, the binding code creates a DimmedImageTarget4 for each GoodsItemViewHolder and passes it to the Glide request, which carries a placeholder_2x3 placeholder. The class is tied to LiveBannerViewHolder.GoodsItemViewHolder. Its doc comment says it dims a loaded product image with a foreground overlay and removes the overlay for a null drawable. The number suffix gives no hint of this, and the sibling targets DimmedImageTarget3 and ProductImageTarget2 have the same problem. So the fix is a plain rename: LiveBannerGoodsImageTarget, StyleNowImageTarget and EditorsChoiceImageTarget, each named after the owning view holder's feature.

Because this is a pure rename, behaviour stays the same. Constructors, fields and the dimming logic are untouched. At this call site only the type and constructor name change, and the local variable can keep its name. Every reference to the old class names elsewhere also has to be updated, probably including the style-now and editors' choice binding code. A successful compile is the main check, since no logic moves.